The screen-scaling helpers are named inconsistently. Margins, sizes, widths, heights and padding all use one naming pattern, but the text-size helper is worded the other way round, so every binding mixes two styles and the helper is easy to mistype or miss in autocomplete. The change-URL dialog also calls its last button "fourth text" even though it is the third text view, which misleads anyone reading or extending it. I want the helper named like its siblings and the dialog's button names to follow their real order, with no change to layout or appearance.

Right now every binding's static block, the one guarded by dirtyFlags bit 0x1, calls ScreenAdapter.setTextSizeScaled next to setScaledMarginTop, setScaledSize, setScaledWidth, setScaledHeight and setScaledPaddingHorizontal. Only the text-size call puts "Scaled" at the end. The fix is a plain rename of that helper so it reads like the others, keeping its arguments and behaviour. The pixel values stay as they are: 32 on the dialog's text views, and 28, 32 and 34 in the other bindings.

I could keep the old name as a deprecated alias that forwards to the new one. That would avoid touching every caller, but the two spellings would stay in the codebase and drift back into new code. The callers are all generated-style binding classes with a few calls each, so I would rather update IconRowImplBinding, CardHeaderImplBinding, ItemCardBinding, ContentLayoutImplBinding and this dialog binding together. I still need to search for any other callers before deleting the old method, and rename the method inside ScreenAdapter itself.

In ChangeUrlDialogBinding the text views are tvFirst and tvSecond, then the icon and divider, then tvFourth. There is no third text view, so tvFourth is really the third. I will rename it to tvThird in the constructor's setTag(null) and in the four static calls: margin top 48, text size 32, the D31F1F background for both colour slots, and size 274 by 80. The field is not declared in this class. It probably comes from BaseImageTextBinding, so the field there, its constructor wiring and probably the layout id all need the same rename. Otherwise this will not compile, or it will bind the wrong view. A comment in ContentLayoutImplBinding still says "as on tvFourth in ChangeUrlDialogBinding", so it should be updated too.

Behaviour must stay the same, so the tests are about equivalence. With a fixed screen scale, the dialog's third button should still get the same top margin, text size, red background and 274 by 80 scaled size. Each renamed text-size call should produce the same scaled text size as before. A build that compiles every binding also confirms that no caller still uses the old helper name or the old field name.